The nearby zones list in NearbyZonesFragment can crash, or come up without its adapter, when the view is created. The list is set up in onViewCreated, but the zones adapter is built later, in onActivityCreated. The adapter needs to exist before the list is wired up, so the screen opens reliably.

Right now onActivityCreated builds zonesViewAdapter as ZonesAdapter, passing in the override-or-preference text from findParkingViewModel. It then subscribes to the adapter's observable to call selectZone. But onViewCreated runs before onActivityCreated, and it already calls setupRecyclerView(view). So the list setup reads zonesViewAdapter before anything has assigned it. For a lateinit property that would throw. At best, the RecyclerView gets no adapter.

The fix is to move construction into onViewCreated, after bindViews and before setupRecyclerView. The subscription stays in onActivityCreated, where the adapter now already exists. I'll add a short comment explaining the ordering. Building the adapter per view also matches the view lifecycle better than building it per activity attach. The override text is still read through activity as Context. I should check that findParkingViewModel is initialised by the time onViewCreated runs, and that nothing else creates the adapter a second time. A test should open the fragment and assert that the RecyclerView's adapter is the ZonesAdapter, and that tapping a zone still triggers selectZone.